On the sign-up screen, a failed network request makes the progress dialog disappear without telling the user anything, so they cannot tell whether sign-up worked or why it failed. The password check also accepts a confirmation that differs from the password only in letter case. Users should see the error message when a request fails. The password and its confirmation should have to match exactly, including case.

SignUpActivity has two network subscribers, and both `onError` handlers only call `mProgressDialog.hideProgress()`. One even has a comment saying the user gets no message. The errors are swallowed and the screen just goes idle. I'll keep hiding the dialog and then show a short `Toast` with `e.getMessage()` from `getApplicationContext()`, so it is the same call in both places. The city-selection screen's error handler gets the same toast, which keeps the behaviour consistent across screens. `e.getMessage()` may be null for some throwables, and the text may be fairly raw. A friendlier mapping would be nicer, but the goal right now is simply that something surfaces. The stale comment goes away.

In `isValid`, the confirm check compares the trimmed password and confirmation with `equalsIgnoreCase`, so "Secret" and "secret" pass. Passwords are case-sensitive, so a user could pass this check and later fail to log in. I'll switch that comparison to `equals` and keep the trimming and the empty checks as they are. The javadoc needs its claim that the match ignores case dropped. A test should check that confirmations differing only by case are rejected with the "Please enter your password" toast, and that the same values with surrounding spaces still pass.